The device-settings screens, starting with the motion-detect configuration screen, look up their strings, layouts, view IDs, drawables and animations through an extra holder (DeviceModuleResources) instead of using the module's generated R class directly. This indirection adds nothing. It hides resources from normal IDE navigation and lint, and it is inconsistent with how Android code usually refers to resources. Every resource reference in these activities should go through the module's own R class, with unchanged screen behaviour and no dependency on the holder left in these files.

Today the motion-detect config activity routes every resource through DeviceModuleResources. Strings come from DeviceModuleResources.StringRes2, view IDs from IdRes, drawables from DrawableRes, animations from AnimRes, and the layout from LayoutRes. This covers the title bar setup in setupViews, the channel-name joining with common_title_comma, the alarm-out names built from remote_chn_num, the transition animations on every startActivityForResult and in exitPage, the progress and toast messages around save and query, and the long id comparison chain in onClick. Each of these values probably ends up being an R constant anyway, so the holder is a layer of naming that does no work.

The motivation is maintainability. With R used directly, "find usages" on a layout id, unused-resource lint and rename refactors all work as intended. Sibling activities are moving to R as well: the blind-detect, alarm-motion and alarm-outside screens get the same treatment. The blind-detect one used DeviceModuleResources.StringRes rather than StringRes2, which suggests the holder had grown several parallel groupings for the same kind of thing. That makes the direct R reference the cleaner target instead of consolidating the holder. I could keep the holder and only tidy its inner classes, but the code at each call site already names the exact resource, so mapping one-to-one onto R.string, R.id, R.drawable, R.anim and R.layout changes no names.

The mechanical mapping is straightforward. I import com.mm.android.devicemodule.R and drop the DeviceModuleResources import. Then StringRes2.x becomes R.string.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, AnimRes.x becomes R.anim.x, and LayoutRes.x becomes R.layout.x. Resource names stay identical, so the rendered text, animations and view lookups should be unchanged, as long as every name really exists in this module's resources under the matching type. That still needs a check, especially for the strings that may come from a shared common library merged into this module's R.

One edge case is the onClick chain of if/else comparisons on v.getId(). In a library module R.id values are not final, so a switch would not compile. Keeping the if/else form against R.id constants is therefore correct, and I leave the structure alone. Behaviour elsewhere stays as is: the 20000 duration passed to showToastRes on save success, the -2147483623 no-permission branch, the dvrType 20 cap of 100 versus 600 for dejitter, and the sensitivity ranges. None of that is in scope.

Other places also have to change. The remaining remote-config activities should switch at the same time so no file still imports the holder. Once nothing references DeviceModuleResources, the class itself can probably be deleted. I need to search the project for any other users before removing it, and confirm that its package matches where R is generated.

For verification, a compile of the module is the main gate, because a wrong type prefix or a missing name fails the build. Beyond that, a UI test that opens the motion-detect screen should check several things. The title reads the motion-detect string, and the back and save buttons respond. Tapping the dejitter and sensitivity rows launches DelaySettingActivity with the localized titles. The alarm-out channel names are formatted as the channel label followed by a two-digit index.